Every feature area's test backend rule (messaging/meetings, auth, content, feed and others) carries its own copy of the same setup. Each starts a fresh backend server per test, publishes its URL through the backend.url system property, stops and clears it afterwards, and has an identical main-looper waitUntil helper. These copies can drift apart, and a fix to one does not reach the others. The common part should live in one shared rule that every area's rule builds on. Each area should keep only its own session and settings setup.

TestBackend currently extends ExternalResource. In before() it starts BackendServer with a null seed on port 0 and stores the URL in a public url field. It sets the backend.url system property, resets the shared ApiClient instance and, if a user was given, signs that user in. after() calls stop(), which stops the server and clears the property. It also has a static waitUntil that loops on the condition for up to 60000 ms, idling the main looper and then sleeping 20 ms on each pass. AuthBackend, ContentBackend and FeedBackend each have near-identical copies of this code.

I'll move the server lifecycle, the url field and waitUntil into a shared BackendRule in the backend package, next to BackendServer, and have each area's rule extend it. TestBackend.before() then calls super.before() before its ApiClient reset and sign-in. Its after() override goes away. stop() stays public because tests may call it to simulate the server going down, and it now delegates to super.after(). The shared waitUntil idles the looper once before the first check, so a condition that is already true still drains pending main-thread work.

Callers that call TestBackend.waitUntil statically still resolve through inheritance, but they are worth a look. The sibling rules need the same treatment. Feed's raw HTTP helpers for reading and writing as a given user also fit in the base rule, so other areas can use them. Existing tests should keep passing unchanged. One case to check is that calling stop() and then the framework's after() does not fail when the URL has already been stopped.